In the ringtone list, a running download's progress is drawn into whatever row happens to reuse that view after the user scrolls. The percentage and bar can then show on the wrong ringtone, and when the download ends or fails that other row switches its buttons. Meanwhile the real row comes back with a plain download icon. A server that reports no file size can also break the percentage. Progress, completion and failure should always appear on the ringtone being downloaded, wherever the list is scrolled, and an unknown size should simply show no percentage.

Today, when a ringtone row is tapped and the file is missing, the click handler sets isDownloading, switches the holder to show the progress bar and percentage, and starts PRDownloader. The onProgress, onDownloadComplete and onError callbacks all write to the captured holder. Binding knows nothing about a running download. Its else branch always hides the progress bar and percentage and shows imgDownload. The same code exists twice, once in the even-count branch and once in the branch using audioDetails2, so both need the same treatment.

The cause is that a RecyclerView holder belongs to a position only until it is recycled. If the user scrolls the downloading row away, the captured holder is rebound to another ringtone. Later progress updates then land on that ringtone, and onDownloadComplete shows imgUse on a row whose file does not exist. When the real row scrolls back, bind shows the download icon even though the download is still running. A second, separate problem is the percentage itself. It divides currentBytes * 100 by totalBytes. A size of 0 throws, and -1 gives a nonsense negative value.

My plan is to make the download state part of what binding reads. I keep a downloadingPosition field next to isDownloading, set to the tapped position when the download starts and back to -1 on completion or error. In the not-downloaded branch of bind, a position equal to downloadingPosition shows the progress bar and percentage and hides imgDownload. Any other position gets the old layout. In onProgress I stop using the captured holder. Instead I ask mRecyclerView.findViewHolderForAdapterPosition(position) for the holder currently bound to this row and update it only if it is non-null. If the row is off screen, nothing is drawn, and the next bind shows the bar again. I should check that mRecyclerView is always set by the time a download can start.

For completion and error I call notifyItemChanged(position) instead of toggling visibilities by hand. The bind path already decides between the use button and the download icon, presumably from whether the file exists. Rebinding therefore gives the right result for whichever holder shows that row, or none. Going by the existing comment in onError, a rebind also resets the bar to 0. An alternative would be to store the percentage and call notifyItemChanged on every progress tick. That would rebind the row many times a second and probably flicker, so I prefer the direct lookup for ticks and a rebind only for state changes. For an unknown size, onProgress returns early when totalBytes is 0 or less, so the bar stays where it is and no percentage text is set.

There are edge cases. The captured position assumes the list does not change while a download runs, which is probably true for this screen. After a rebind mid-download, the bar may read 0 until the next tick arrives, which is acceptable. Because isDownloading still blocks other taps, a single downloadingPosition is enough. The same fix belongs in AudioAdapter, and the unknown-size guard belongs in VideoStatusPlayerActivity's progress listener. That activity's empty onError should also bring the download button back.

A test needs a list longer than one screen, so holders really get recycled. One category should download successfully and another should point at a missing file. The test should start a download, scroll far enough that the holder is reused, and check that the other row still shows its download icon. After scrolling back, the downloading row should show the progress bar. After completion it should show the use button, and after a failure it should show the download icon again, with a new tap starting a download instead of the wait toast.